The tag model used for picking tags, showing them as chips on a new post, sending them with uploads and handling tag taps in feeds is still named after the Explore screen. It is now shared well beyond Explore. Give it a neutral, general name so the code reads correctly.

Right now the create-post screen reads each selected tag by index. It casts each entry to ExploreTag and shows a chip with its name, using an empty label when the name is null. Its removeTag helper takes an ExploreTag and removes it from the tags buffer. The same type runs through PickTagViewModel's allTags, filteredTags, savedSelection and selectedTags lists and through updateSelection. It also appears in the CreatePostViewModel upload entry points, the PickTagView list rows, the OBS stream screen, and the onTagClick and onClickedTag callbacks in the live and explore feed items, VideoLive and the profile post tab.

I want to switch the type itself everywhere rather than add a mapping layer. The chip loop casts whatever the picker stored. If the picker produced one type and this screen cast to another, the cast would fail at runtime. So every producer and consumer has to move together, including the other files that still need a look. The null-name fallback to an empty label stays as it is. removeTag probably still depends on the tag's equality, so I need to confirm that the renamed type compares the same way. Otherwise tapping a chip could leave the tag in place. A test should cover picking several tags and seeing their chips. It should check that removing one chip drops only that tag, that a tag with a null name shows an empty label, and that the remaining tags reach the upload call.